The screens pick out their buttons with bare numbers: 22 for start, 24 for tutorial, 38 for the tutorial overlay button, 0 for the menu sound, and 1/0 for the pressed-image flag. The same numbers recur across the minigame, other, attack and gacha screens, so it is hard to tell which button a check means, and a typo would silently hit the wrong button. I want each of these values replaced by a shared, readable name, with the screens behaving exactly as they do now. This is a readability and safety cleanup only, not a change in behaviour.

In this screen the setup fills `bset` with 22 and 24. `btnPos` maps 22 to (160,166) and 24 to (160,326), and any other value falls through to `no*100+100,152`. The update loop tests `btnb` against 22 and 24 to choose between reopening the tutorial and pushing `GST_GAME`. The tutorial overlay marks its button as 38, and touching a menu tab calls `btnSE(0)`. Drawing passes 1 or 0 to `picBtn` for the pressed and normal images, and `tutoPic` gets `(btnb == 38) ? true : false`. None of these numbers explains itself, and the same ones appear in the other screens: 24 is the tutorial button in the other screen too, and 38 is the tutorial overlay button in the attack and gacha screens.

My fix is a set of named button ids, plus names for the two image-state flags, defined once on `gDat`. Every screen already reaches `gDat` for state ids like `GST_GAME`, so I'll follow that pattern with `GBTN_START`, `GBTN_TUTO`, `GBTN_TUTOF`, `GBTN_MENU`, `GBTNF_ON` and `GBTNF_NOW`. I'm not giving each screen its own private constants, because the ids are probably interpreted centrally (`btnSE`, `goMenuGst`) and have to agree across screens. A single source keeps them consistent. I'm also not reworking the buttons into objects. That would be a much larger change than a readability cleanup calls for.

The key constraint is that every named value equals the literal it replaces. `btnb` holds either a menu index `i` or a button id in the same variable, and `goMenuGst(btnb)` and `btnSE(btnb)` take it and still need a look to confirm how they read it. So the ids must keep their present values and must not collide with menu indices. `GBTNF_ON` must stay 1 and `GBTNF_NOW` must stay 0, or the pressed image swaps. Where I use `GBTN_MENU` in place of the 0 passed to `btnSE`, I need to confirm it carries that same value. I'll leave the control flow of the post-wait branch untouched so this remains a pure renaming. The `tutoPic` argument can lose its redundant ternary, since the comparison already yields a boolean.

The same substitution has to go through the other screens that use these numbers. That means the other screen (level info, tutorial, Wooser, Rucky, SE, BGM), the attack screen (attack, OK, share, left, right, tutorial overlay) and the gacha screen (card, dictionary, tutorial overlay). Other screens beyond those probably use the same literals and need checking, so that no bare id is left to drift out of sync with the named one.

A test should pin each constant to its former value: start 22, tutorial 24, overlay button 38, menu 0, and image flags 1 and 0. It should also check that `btnPos` returns the same coordinates for start and tutorial. Finally, it should confirm that pressing start still pushes the game state and that the overlay's button still draws in its pressed form.